The advisor's recommended-objects loading has two problems. When a query fails, or when the run's START_TIME is missing, it returns early and keeps its pooled database connection, so connections leak on every failure. Separately, the list of tables a recommended object refers to only finds names that happen to be lower case, and glues matching names together with no separator. Both problems should be fixed.

In RecommendedObjectsVector, a connection is obtained and queries are run. Some error paths only write the trace and exit, and never call database.freeConnection(connection). These are the early return after the first execute.run() when context.getException() is set, the failure branch that sets ERROR_UNABLE_TO_ACCESS_DB, and the else branch that sets ERROR_START_TIME_MISSING. Each failure therefore holds a connection until the pool runs dry. I'll free the connection on each of those paths, right before returning or setting the status. I prefer that to restructuring into a try/finally because the success path probably already frees the connection explicitly, and a finally could free it twice. I still need to confirm that success path frees it. The same leak exists in Db2advisSg, in its START_TIME-missing branch and its STATUS-read failure, so I'll fix it there as well.

The table matching lower-cases createCommand but compares it against getName() unchanged, so any upper-case catalog name is never found. I'll lower-case both sides. Matching names are currently appended with nothing between them. I'll insert ", " only when the buffer is already non-empty, so there is no leading separator. Substring matching still means a short name can match inside a longer one, and that behaviour stays as it is. A test should cover mixed-case names, the separator between several matches with no leading or trailing comma, and that each failure path returns its connection to the pool.